After the detection code moved to the `result` package and `DocumentDetector`'s public API was reworked, the capture path in `OpenCVUtil` no longer builds. It calls a Mat-based detector entry point that does not exist, and it passes an array where the default-corners factory expects separate points. Capture-time corner detection needs to compile and behave as before.

Right now `onCapturePage` turns the bitmap into a Mat and calls `DocumentDetector.detectDocument(OpenCVmat, maxDimension, null, fallback = fallback)`. `DocumentDetector`, however, only offers a byte-array entry, which is becoming `detect(data, size, enhance)`, and that entry itself forwards to `OpenCVUtil.onCapturePage`. Reusing it would be circular as well as a type mismatch.

So the Mat-level work belongs in the imaging package, next to `findDocumentQuad`, as its own `PageCornerDetector.detectDocument`. It shrinks the mat, traces edges, picks the quad and scales it to the requested size, and I point the call there. I pass `maxDimension` as the target size, which keeps the quad in the same coordinates as the scaled bitmap the returned JPEG is encoded from, as the existing comment requires. The listener stays null here.

`getDefaultCorners` hands `arrayOf(...)` to `DocumentQuadFactory.fromPoints`, which apparently takes a vararg, so the array needs the spread operator. The `decodeSampledBitmap` import is probably needed by other code in this file and still deserves a check.

A test should confirm that a captured page's quad lies within the scaled image bounds. It should also pin down that the default corners come out in the expected order.